Several modules' data-binding mappers list library mappers in collectDependencies. These include wheelview, rxpermissions3, the rxlifecycle4 packages, bindingcollectionadapter2 and soft.dev.zchat.indicator. The modules' layout bindings do not need them. Each module should depend only on the mappers it really needs, so layout resolution stays correct and does not reach into unneeded libraries.

Right now collectDependencies in this mapper builds an ArrayList with capacity 11. It adds the baseAdapters mapper, mappers from the wheelview, rxpermissions3, rxlifecycle4 (core, android, components) and bindingcollectionadapter2 (core, recyclerview, viewpager2) packages, then soft.dev.shengqu.common and soft.dev.zchat.indicator. Of these, the module probably needs only baseAdapters and the common mapper. The common mapper already reaches baseAdapters on its own. The others are library mappers this module does not need for its layouts. So I keep androidx baseAdapters and soft.dev.shengqu.common, drop the rest, and set the capacity and its comment to 2 so the count still matches.

The sibling mappers get the same trim. Some keep extra entries, such as pub or the feature modules in the app mapper, and their capacities must also equal the entries they add. The common and share modules gain their own mappers. I keep the entry order stable. A test should check that this mapper's collectDependencies returns exactly two entries: the baseAdapters mapper and the common mapper, in that order. It should also check that no removed library class is instantiated.